The floating "go pro" ad is a standalone dialog that keeps its own reference to the activity. Because of that, the shared button click handler only works with this ad and cannot serve the full pro dialog. The floating ad should be treated as a small variant of the full pro dialog, sharing one way to reach the host activity. It should look and behave the same as it does today: buy opens the full pro dialog, close only dismisses, and it still shows no more often than its interval.

Today ProDialog extends Dialog directly and carries a public callback field of type ActivityHolder. ProBaseActivity sets that field, and DialogDismissListener is typed to ProDialog. In case 0 the listener reads dialog.callback to reach the activity. That ties the listener to the floating ad alone. I could add a second listener, or an interface both dialogs implement. It is simpler to make ProDialog extend PremiumPromoDialog and rely on that class's host field. Then the listener can take a PremiumPromoDialog and read dialog.host, and ProBaseActivity assigns host instead of callback.

The constructor keeps its (Context, int theme) signature so callers don't change. It passes an empty String array, false and two nulls up to the parent. What each of those parameters means still needs a look. The theme argument is no longer forwarded, because the pro dialog always uses its own full-screen theme; I'll note that in the javadoc. In onCreate I drop the super.onCreate call so the parent's full content is not built under the small offer. I need to check that the parent's onCreate does no setup this ad relies on. The listener keeps its null check on the holder. A test should pin down three things: the buy button reaches the activity through host, close only dismisses, and showIfDue still respects intervalMillis.